The generic accessor names on the auto-provider classes, such as getProvider and getInstance, do not tell a reader what is being provided. When a constructor takes many provider arguments in a row, it is hard to see which one supplies what. The auto-provider accessors should be renamed so each name describes the value it supplies, and every caller should be updated so the project still builds.

Right now JewelCountFetcher.createInstance passes String_LoggedInUserIdMethodAutoProvider.getProvider(injectorLike) into its constructor alongside several getInstance calls. The class name hints that this is the logged-in user id provider, but the accessor is just getProvider. That name appears on many unrelated auto-providers, for example Boolean_IsRageShakeAvailableMethodAutoProvider and the TriState gatekeeper providers, so a long argument list reads poorly. The auto-provider now exposes a descriptive getLoggedInUserIdProvider, and here I only swap the call. Argument order and the other dependencies stay as they are.

The same rename has to land at every call site, or the build breaks. That includes RageShakeDetector and the Reaction assisted providers, which pass `this` instead of an injector. Related renames in the same sweep are getPackageManager, getProduct, getResources and getLoggedInUserIdProvider's sibling getLoggedInUserProvider. I still need to search the rest of the project for leftover getProvider calls on these specific auto-providers. This is a pure rename with no change in behavior, so a compile check plus the existing injection tests should be enough to confirm that JewelCountFetcher still receives the user-id provider.